The stocks action plan screen has clear and remove buttons that are plain shapes with a separate word on top of them. Nothing checks that this word actually sits inside the shape, fits without clipping, or reads clearly against the shape's colour. Nothing checks either that the buttons still do their jobs: clear should ask before clearing the cost, and remove should drop the saved plan. Extend the existing plan-grid test so these things are covered. A later restyle could then not quietly leave a button unlabelled, unreadable or broken.

The test thePlanGridOpensTheStocksPlan already grants action_plan, opens the plan from the grid and checks the trade screen's volume label. That check uses the word's text against R.string.pieces_of and a contrast of at least 4.5 against its GradientDrawable background. After returning to the plan it checks nothing. The clear_cost_btn and remove_btn on the plan are probably ImageViews whose drawable is a GradientDrawable shape. Their label is a sibling TextView, not text on the button itself, so I can't just read getText from the button. I have to find the word that belongs to it.

I'll add a small helper, wordOn. It walks the button's parent and takes the first shown TextView whose bounds, measured with the existing left and top helpers, fall entirely within the button's bounds. For that word it asserts two things. First, the measured text width is no more than the width minus the total left and right padding, so nothing is clipped. Second, the text colour against the shape's default fill colour gives a contrast of at least 4.5. Then it returns the text, or null if no such word exists, and that makes the equality assertion fail clearly. Real text measurement and layout bounds only mean something with native graphics. So I'll mark the test with Robolectric's GraphicsMode NATIVE rather than try to fake font metrics.

For behaviour, I'll assert that the words equal R.string.button_word_clear and R.string.remove. Clicking clear should bring up a dialog whose message is R.string.Q98T_check_clear. I read it with the existing pick(-1) and message helpers, which probably return the latest dialog. For remove, I'll open a WatchListNotifyStore on "db_NotifyAndAlertCondition" and assert that loadConditions(1) is true before the click and false after it. That pins down that the plan really is dropped from storage and not just hidden. The id 1 assumes this plan is the first one saved, which is worth confirming against the setup.